Across the UI code, including the queue list content, functions that return Kotlin's unit value do so through an unclear alias, `t3.n_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides what is being returned and makes the code harder to read. Every such return should name `kotlin.Unit.INSTANCE` directly, and behaviour should not change.

In this class, both branches of the `f` callback that render the list rows and the "Show fewer"/"Show all" toggle end by returning `t3.n_2.a`. They do this whether the composer skipped the content via `composer.P()` or actually emitted it. That name says nothing about what it holds. Other sites, such as `LaunchAction` and `BooleanSetterAction`, assign it to a `kotlin.Unit` variable, so it is the Unit singleton under an unclear alias. I want every return to spell out `kotlin.Unit.INSTANCE`.

This is a pure rename of the referenced value, so I leave control flow, composer calls and return types alone. I don't wrap it in a local helper, since that would just add another alias. The same replacement is needed across the many other files that return this value, including dialogs, call screens, actions and setters, so I have to sweep them all. Once `t3.n_2.a` has no callers, it can probably be dropped, but I still need to check that. Existing UI tests should pass unchanged, and a build check should confirm that nothing still references the old alias.